The generated-style binding classes, including the setting radio binding, call and override base-class methods with unclear one-letter names such as h, p, n, s, z, u, y, f and A, plus static helpers on n_2. That makes the binding lifecycle hard to follow and ties these classes to names that do not match the usual ViewDataBinding API. I want each binding to use and override the standard ViewDataBinding methods, so its overrides are the ones the framework actually invokes and the code reads in familiar terms. Behavior (dirty flags, listeners, LiveData observation) must stay the same.

Today the SettingRadioBinding constructor maps views through androidx.databinding.n_2.r, tags the root with y(root), and starts the first bind with p(). The class overrides h() to do the real view updates, n() to report pending work, p() to set mDirtyFlags to 8L and call u(), s(...) to react to field changes, and z(...) to accept variables, which then calls f(61) and u(). Inside h() the nullable Boolean is unboxed with n_2.w, and the text LiveData is registered through A(1, textData). Each of these is one step of the standard ViewDataBinding lifecycle under a name that says nothing. If the base class only dispatches to the standard names, these overrides would probably never be reached.

My fix is to rename each one to its standard counterpart instead of wrapping the short names in delegating aliases. Wrappers would keep two vocabularies alive and would leave open which override the framework really calls. The mapping is direct: r becomes mapBindings(null, root, 13, null, viewIdMap), y becomes setRootTag, p becomes invalidateAll, h becomes executeBindings, n becomes hasPendingBindings, s becomes onFieldChange, z becomes setVariable, f becomes notifyPropertyChanged, u becomes requestRebind, A becomes updateLiveDataRegistration, and w becomes safeUnbox. executeBindings and onFieldChange become protected to match the base declarations.

The override that needs the most care is onFieldChange. The old s took (localFieldId, mapping, dependency), and the standard signature is (localFieldId, Object dependency, int mapping). I reorder the parameters but keep the names, so the body's checks on mapping still read the right value. A slip here would either fail to compile or, worse, compare the wrong argument. The 8L initial-bind bit, the index 2 and index 1 click listeners, the constant 61 and the LiveData slot 1 all stay as they are. I also update the invalidateAll comment to say executeBindings. The comment that still mentions w() is probably worth a later pass. The sibling bindings (CohostStreamKeyBinding, VideoFeedBindingImpl, PasswordFormBinding and others) get the same renames, and where a file imports n_2 that import goes away.

A test should inflate the binding and check that the initial invalidateAll leads to one executeBindings. Setting the data variable through setVariable should trigger a rebind. A null visibility state should still disable the button and the right item, and a change to the text LiveData should flow through onFieldChange into an updated label. Clicks on the left and right items should still reach indices 1 and 2.